The settings detail screen sets up its toolbar with calls whose names, such as `a(toolbar)`, `t_()` and single-letter methods like `c(true)`, are unclear. Nobody can tell from reading it which action-bar options are on or what sets the title. We want this screen, and the other screens built the same way, to use the standard, readable support action bar calls, with behaviour left exactly as it is.

Right now `onCreate` installs the toolbar with `a(toolbar)`, then calls `c(true)`, `d(true)` and `f(true)` on the result of `t_()`. The later branch on `tipoSettings` sets the title with `t_().a(...)`: the personalization, help and security strings, or "Test" otherwise. The names tell you nothing, so every reader has to work out each meaning again. I take them to mean: `a(Toolbar)` installs the support action bar, `t_()` gets it, `c` turns on home-as-up, `d` shows the title, `f` enables the home button, and `a(String)` sets the title. The same pattern with the same letters appears in the legal, guarantee-fund, attributions, about and web-view screens, so I map them the same way everywhere.

I am only renaming to `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `setHomeButtonEnabled` and `setTitle`. I am not wrapping the logic in a helper, because each screen uses a slightly different mix of flags. Overloads need care. A no-argument `c()` elsewhere means `hide()`, not the boolean one. A `b(true)` maps to `setDisplayShowHomeEnabled`. The fragment calls in the investments screen, which use the same kind of names, become `beginTransaction`, `replace` and `commit`. This screen never had a null check on the action bar, and I add none. A check should pin down that each `tipoSettings` value still gives the expected title, with the up arrow and title visible.